The Giphy material settings adapter is out of step with the other material adapters. It declares its image options with an unclear type, `c_2`, and clears its image cache through a call that no longer matches the cache class. When a user deletes a Giphy item, it removes the download record through a generic lookup instead of the Giphy-keyed one. It should compile against the current image-loading and download APIs, and deleting a Giphy item should remove the same record that the Giphy download screen created.

Right now the adapter holds its display options in a field of type `c_2`, and `releaseCache` calls `materialCache.clear()` when the cache is non-null. The delete confirmation runs off the UI thread. It calls `taskDao.deleteTask(materialId)`, cleans up the material map and posts an event with the row's position. The sibling adapters are moving to `DisplayImageOptions` and the `cache.ImageLoader`. `MaterialGiphyAdapter` now looks up and removes Giphy download records with `queryByGiphyId` and `deleteByGiphyId`. If this adapter keeps calling `deleteTask`, it probably misses the record keyed by the Giphy id, and the item would still look downloaded on the other screen.

I'll switch the field and import to `DisplayImageOptions` and call `clearCache()` in `releaseCache`. I'll use `deleteByGiphyId` so both Giphy screens use the same key. I'm not adding a wrapper around the old option type, because every other adapter that still uses it is dropping it. The null check on `materialCache` stays as it is. The rest of the delete path also stays unchanged: the map cleanup, the event, and running off the UI thread. A test should download a Giphy item, delete it from the settings list, and then check that `queryByGiphyId` returns null. It should also check that the download screen shows the item as not downloaded.